MainActivity no longer fits the rest of the app. Neighbouring classes now use the standard lazy, live-data and coroutine types, and several helpers they depend on have been renamed or moved: the preferences store, the home fragments, the long-press listener, the bottom navigation field and the permission helper. MainActivity still points at the old unclear helper names and classes, so it fails to build against them. Bring it in line so it compiles and behaves as before: first-launch widget pin prompt, permission request, rating, update and widget popups, and location-driven category reload.

Right now MainActivity holds its binding in an unclear `bh.h_2` wrapper. It keeps `consentState` in an equally unclear `w_2` live-data type and starts its two suspend lambdas through `r_2.e(scope, null, task, 3)`. It pins the widget through `f0_2.c` and shows popups with `.q()`. It reads and writes first-run flags through `SyncWidgetPref`. The sibling classes have already moved to `kotlin.Lazy`, `MutableLiveData`, `BuildersKt.launch` and `MmkvHolder`. They now resolve views through `v3.b_2.a`, so this file should match that too. Until it does, the activity stands apart from its neighbours and breaks once the older names go away.

The replacements are mostly direct. `bh.h_2` becomes `kotlin.LazyKt.lazy(bindingInflater)` and `w_2` becomes `MutableLiveData`. The trailing `3` in the old launch call looks like a defaults mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same start behaviour. `f0_2.c(manager, name, ...)` becomes `manager.requestPinAppWidget(...)` with the same bundle and pending intent, still inside the `isRequestPinAppWidgetSupported()` check. The popups get `showPopupWindow()`, and the consent reset uses `postValue(Boolean.FALSE)`. I also give the two suspend lambdas generic `Function2<Object, Object, Object>` signatures.

Some renames carry behaviour, and I want to be careful with those. The home pages now come from `app.home.HomeFragment`, and the local-news slot becomes `app.home2.HomeFragment`, still given `Category.myLocation`. The bottom bar field on the binding is now `navigation`. The binding constructor still receives the view found by `com.appsflyer.R.id.bottom`, so I need to confirm that this argument fills `navigation`. `initData` becomes `loadData`, which probably matches an override in `BaseActivity`; that needs a look. The permission helper splits into `register(this, true, callback)` followed by `requestPermissions()`. I should check that this order still triggers the same callback.

The location observer needs the most attention. I replace the unclear string check with `StringsKt.equals(..., true)`, which compares ignoring case. I am assuming the old call did the same; that still needs a check. The permission check becomes a stream over `LocationHelper.getPermissions()` that requires `checkSelfPermission` to return 0 for every permission, which is the granted value in `checkSelfPermission`. With an empty array, `allMatch` is true, so a reload would happen. The write now goes through `PrefsFacade.setSecondaryValue` while the read is still `getCountryCode()`. I must confirm both use the same stored value. If they don't, the comparison never settles and the reload runs on every location update.

I keep a second static, `detailsClosed`, pointing at the same `consentState` object. Other code probably refers to it under that name, and aliasing keeps one live-data instance instead of two that could drift apart. `LongClickGuard` becomes `SearchLongClickListener` on every bottom-bar item, and `g_2.c` becomes `MilestoneTracker.track` with the same decoded argument. The nav selection listener becomes `NavItemSelectedListener(this)`. Its class and the other renamed ones need to exist with these constructors.

For tests I want to check several behaviours. First launch sets the pin-widget flag to false and requests pinning only where it is supported. The permission callback still fires. A country-code change triggers `Category.reload()` and `LocationHelper.requestLocation` only when every location permission is granted, and a same-code update with different casing does nothing. After a popup is shown, `consentState` ends up false. Finally, `detailsClosed` is the same instance as `consentState`.